The live match center tests press the flip button, the highlights strip entries and the close button by calling their click handlers directly. That passes even when the control is pushed off screen or covered by another view, which can happen once the header above the pages collapses. The tests should instead tap each control where it is drawn, the way a finger would, and fail if it lies outside the window. They should also cover the collapsed header: the ticker's highlights strip and close button, and the flip button on both the ticker and lineup pages, must still respond to taps.

Right now the ticker and lineup tests call `performClick()` on `fab_flip_field`, on a strip item view and on `closeButton`, then idle the main looper. That runs the listener no matter where the view sits on screen or what is drawn over it. So these tests would still pass if the button were scrolled under the bottom of the window or covered by a sibling. That is probably the kind of layout breakage a collapsing `AppBarLayout` can cause, since collapsing the header resizes and shifts the pager pages. The header test already collapses the header with `setExpanded(false, false)`, but only to check that the team crest scales down. Nothing checks that the page controls still work in that state.

I want a helper that taps a view through the window. It reads the view's position with `getLocationInWindow`, asserts that its top is at or above zero and its bottom is at or below the decor view's height, and then sends an `ACTION_DOWN` and an `ACTION_UP` at the view's centre to the decor view's `dispatchTouchEvent`. The up event is 50 ms after the down. Going through the decor view means the normal hit testing decides who gets the touch. If something overlaps the control, or the control is outside the window, the tap lands elsewhere and the following assertion fails. The helper then idles the looper for one second, so callers no longer need their own idle after a plain tap. The bounds check is vertical only, because the header moves things up and down. A horizontal check would add nothing here. I give the assertion message the view and its y position so a failure says where the view ended up.

I am not using Espresso-style view actions here. The file already drives Robolectric with `ShadowLooper` directly, and a small static helper fits that. I also move the collapse call into its own `collapseHeader` helper that idles after `setExpanded(false, false)`. The header test reuses it, so all three tests collapse the header the same way.

In the ticker test, the first fab tap happens with the header expanded, and then comes a tap on strip item 1 (12' Yilmaz). The old code idled two seconds after that click to let the scroll settle. The helper already idles one second, so one more second keeps the same total. Then I collapse the header and tap strip item 0 (Anpfiff). After one more second, the ticker row at adapter position 3 + 12 should be laid out and contain "Anpfiff". This follows the existing 3 + 11 convention for the Yilmaz goal, and probably means three header rows come before the events. Next I tap the close button and check that the strip and the close button are gone. Finally I tap the fab again with the header still collapsed and check that the strip reappears.

For the lineup test I keep a reference to the activity so I can tap through its window. The first flip stays with the header expanded and keeps the existing assertions on `currentSide`, the scroll view visibility and the opposing team's players. Then I collapse the header, tap the fab again, and expect `currentSide` to go back to 0.

No production code changes in this step. If one of the new collapsed-header taps fails the bounds assertion, that exposes a real layout problem to look at separately, not something to hide in the test. The assertions that matter are that each tapped control lies inside the window, and that the taps have the same effect whether the header is expanded or collapsed.